The campaign list fragments do not go through the framework's normal attach handling. Their onAttach sets a bare G flag instead, which leaves framework setup undone. The selection count callback is also tied to CampaignSelectionPanel's nested listener type, coupling the fragment to that panel. Each fragment should attach the standard way, and count reporting should work through a general listener.

Right now CampaignListFragment's onAttach assigns G = true directly and never calls super.onAttach. CheckableListFragment, ElementListFragment and PromotionListFragment do the same. G is an unclear field that probably mirrors state the base class would set on its own. Skipping the super call bypasses whatever Fragment bookkeeping onAttach normally performs, and on the platform Fragment that can raise a SuperNotCalledException. So in all four I'll replace the flag with super.onAttach(activity) and keep the context assignment and the listener cast that follow it.

The countListener field is typed as CampaignSelectionPanel.SelectionCountListener, whose method is selectedCountChanged. I'll retype it as TitleCountListener and call its onCountChanged method, which takes the same selectedIds.size() value, so any host can show the count. Everything that assigns countListener has to be updated too.

Other call sites shift with this. CheckableListFragment must qualify its cast as CampaignListFragment.CampaignSelectionListener. PromotionListFragment calls stateChanged instead of onCampaignStateChanged, so that listener interface needs a look. A test should attach each fragment and check that it doesn't crash, and that toggling a row reports the new selection count.